In MultiHolder, evaluateScript launches its work through the project's own launcher and main-dispatcher wrappers. These are indirect and are being retired. The call should use the shared coroutine launch helper with a standard main-thread scope, so it depends on fewer in-house wrappers. The script work and its arguments must stay exactly the same.

Today evaluateScript calls CoroutineLaunchers.launchDefault. It passes a scope built by CoroutineLaunchers.scopeOf around MainDispatcherHolder.dispatcher, then null, a block made by androidx.lifecycle.p_2(target, msg, null, 15), and the flag value 3. The aim is to cut this class's dependence on the app.launch and app.maindispatch wrappers. I'll route the same call through CoroutineCalls.launch and build the scope directly with CoroutineScope(Dispatchers.Main). I'll pass the same null, the same p_2 block and the same 3. I'm keeping the argument shape as it is, not rewriting it as an ordinary scope.launch. Probably the trailing 3 is a default-argument mask that CoroutineCalls.launch reads the same way, though I should confirm that.

The main risk is the dispatcher. MainDispatcherHolder.dispatcher may not be plain Dispatchers.Main; it could be swapped in tests or be an immediate variant. I need to look at that holder before relying on the swap. With the two old imports gone, I should check whether anything else in this file still uses them. A test should check that evaluateScript runs the p_2 block with target and msg on the main thread, using a test Main dispatcher.